The servlet endpoints that receive objects from the report builder applet currently deserialize whatever classes arrive in the request body. They should accept only what the applet actually sends, which is its BizManagerReport and the plain Java values its definition holds. Anything else should be refused before it is built, so the server only instantiates the types this exchange is meant to carry.

Today both getOnlyObjectFromApplet and getObjectFromApplet wrap request.getInputStream() in an ObjectInputStream and call readObject with no restriction. Any serializable class on the server's classpath can therefore be resolved and constructed from an incoming request. I want an allow-list on exactly these streams. A JVM-wide jdk.serialFilter would also hit unrelated deserialization elsewhere in the application. Subclassing ObjectInputStream and overriding resolveClass means more code to maintain. So I'll build one ObjectInputFilter from a pattern string and set it on each stream right after construction. The pattern allows BizManagerReport, java.lang.*, java.util.*, java.math.* and java.sql.*, and ends with !* so everything else is rejected. A rejected class makes readObject throw, and since both methods already declare throws Exception, the caller gets the failure.

There are edge cases to check. A single .* matches only that package, not its subpackages, so something like java.util.concurrent would be refused. I still need to look at BizManagerReport's fields and anything its definition can contain, including other classes of our own or nested types, and widen the pattern if needed. ObjectInputFilter needs Java 9 or later, so the build target probably needs a look too. Tests should pin down two things: a serialized BizManagerReport still reads back intact, and a stream carrying a class outside the list fails in both methods.